The response-streaming code uses names that hide what things are. The byte source that feeds response callbacks is called "request data". Its base class has a span-style name. The proxy socket has a view-style name. Its methods read as getUrl, onFinish and getBody, though they give the body's charset, resume a paused source and return the server. Call sites read wrongly as a result: a writable event seems to "finish" a request, and a charset is passed around as a URL path. I want these renamed to match what they do, so the code can be read and maintained, with no change in behaviour.

The interface's own doc says it is AndroidAsync's DataEmitter and that getUrl is the body's charset, null for UTF-8. The names in ResponseParser still say otherwise. onWritable casts the target to RequestData and calls onFinish, but this only resumes a source that onResponse paused because the writer still held unwritten data. wrapCallback reads getUrl into a variable called path. A comment there says the body goes on "together with the request URL", when StoryListCallback actually gets the charset for decoding. In the proxy case, the socket is cast to RemovableView, both for the isOpen check and for the onConnect call.

I am choosing a plain rename over adapters or wrapper interfaces. Behaviour is correct as it stands, and a second layer of names would only spread the confusion. The rename has to cover every place that uses these types. That means the interface and its base class, the ForwardingSink that extends it, Emitters.emitAll and its cast to the base class, BufferParser, DownloadCallback.wrapCallback, ResponseCallback.onResponse, and ConnectRequest.ConnectCallback. Other implementers and callers probably exist and still need a look, because a missed override would quietly stop overriding.

Null handling must not change. The charset can be null to mean UTF-8, and ForwardingSink returns null when it has no upstream. A closed proxy socket with no error must still give onConnect an IOException and not null. Tests should check these points. Parsing a body through the base class's static parse should hand a null charset on to the string step. onResponse should pause the emitter only when remaining is above zero, and onWritable should resume it. The closed-socket case should still report the error.